On the club info screen, the upcoming matches request is handed to the loader without the background scheduling it is meant to have, so its work probably runs on whatever thread subscribes. It should subscribe on the IO scheduler and emit on the computation scheduler, like its query.

Right now `upcomingMatchesRequest.subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` stands alone as a statement, and its result is thrown away. RxJava operators do not change the source they are called on. Each one returns a new observable. So the object that goes into `requests` and then to `BaseRepository.loadAll(liveManagerRequest, requests)` is the plain, unscheduled `upcomingMatchesRequest`. Whoever subscribes inside `loadAll` triggers that work on their own thread, which is probably the main thread. The inner `query.firstElement()` already has its own schedulers, but the outer create block does not.

The fix is to add the scheduled chain itself to `requests`. I could also reassign the variable, but it is probably a `val`, and inlining the chain into the `add` call keeps a discarded operator result from happening again. Nothing else needs to change. A test should override the Rx schedulers through the plugin hooks and assert that the upcoming matches source subscribes on the IO scheduler and that its items are delivered on the computation scheduler.